The sign-in screen's link to the important-information page breaks when the localized link text is only a path on the bank server and not a full address. The user then gets a link that points nowhere. Such a path should open on the server of whichever environment the app is running against. Full links must keep working unchanged. The sign-in section must also stay in line with the renamed members that other classes now use: the entity preference, ending the session on errors, and the fragment layout annotation. Otherwise it no longer builds against them.

Right now the link method in SignInSectionFragment picks a localized string, with R.string.link_imp_info_en as the fallback, and returns it as is. That works only while every localized value is a complete URL. Once a translation holds just a path, the caller gets a scheme-less string that cannot be opened. I want to keep this in one place, so I'll resolve it at the return. If the value contains "://", it is already absolute and goes back untouched. Otherwise I prefix it with DynamicBuildConfig.getInstance().getEnvironment(), so the link follows the active environment and is not pinned to one host. I'm not hard-coding a base URL in resources, because that would drift from the build's environment.

There are edge cases. The check looks for "://" anywhere in the string, not only at the start, so any value containing it is treated as absolute. Concatenation assumes the environment value and the path join cleanly. I still need to check whether getEnvironment ends with a slash and whether the paths start with one, so I don't end up with a doubled or missing separator. It also needs a look whether getEnvironment can return null here.

The rest of the fragment tracks renames made elsewhere. Callers now read the saved entity through getLastEntity. CardListFragment and NewSignInSectionFragment do so already, and PostAuthMainActivity writes it with setLastEntity. So the three reads here, in setup, refresh and setTxtEntityName, have to move to getLastEntity or they would read something else. The error path now calls endSession before the response code picks a dialog, and the FragmentContentView annotation takes viewId instead of layout. A test should cover a full URL and a bare path from the link method, and check that the path resolves against the current environment. It should also confirm that an entity saved via setLastEntity is the one the sign-in section shows and uses for its card list.